The class browser window has a Close button that is set up with listeners but never shows up, so users can only close the window through the window frame. The button should appear along the bottom of the window so the browser can be dismissed directly.

In BrowseClasses the constructor creates btnClose and gives it an action listener and a key listener. It then builds the scroll panes and split pane and adds only the split pane to the content pane. The button is never put into any container, and the `buttons` panel (probably declared earlier with a layout) is never added either. So nothing the button does can be reached on screen. The sibling windows, such as LegalWordsDisplay and ActionAppend, place their other buttons in a button panel, and I'll follow that pattern.

The fix is to add btnClose to `buttons` and to add `buttons` to the content pane at BorderLayout.SOUTH, with the split pane still filling the main area. That needs the BorderLayout import. I should check that the content pane's layout is still BorderLayout. Otherwise, the SOUTH constraint is wrong. A test should confirm that the button is visible under the split pane and that clicking it or using its key binding closes the window.